The message-list tests repeat themselves. One test signs in, opens the notices list (type 2), waits for its ten rows and drags it to refresh. A second test then signs in again, opens the same list again and waits for the same rows, only to check how the pull header behaves when a parent takes the gesture over or a pull starts mid-list. The second test also has to prod the list's scroll state by hand before it starts. Fold these header checks into the first test so the list is loaded once and the suite reads as one scenario.

Today the first test opens the notices `MsgActivity`, waits for `size(lv) == 10`, and finishes a drag with an `ACTION_UP` at 3000. It then opens `MsgActivity` with type 1 and checks that list: five rows, the newest titled "订单已被接单", `lastmsg` stored in the "kdsp" preferences, and `RESULT_OK` as the result. The separate `pullTakenOverOrStartedMidListOpensNoHeader` calls `signIn()` again, builds the same notices activity, and waits for the same ten rows. Before its first touch it calls `onScroll(lv, 0, 5, lv.getCount())` directly on the `XListView`, which tells the list it sits at the top of a fresh screen. It reads `headerView` and the `pull_to_refresh_text` before that call.

I merge the header checks into the first test, right after its first drag ends. By that point the same `lv` has already been pulled from the top, so I expect the list to know it is at the top and the hand-made `onScroll` call to be unneeded. I will drop it, but the "taken over" part still has to close the header, with "下拉刷新" showing and a negative top padding. If that fails without the call, the call has to return. The second `signIn()`, the second activity, the second wait and the separate test method all go.

The type-1 block moves to the end of the merged test, unchanged, so the header checks stay together on the notices list. The later "started mid list" part of the old test has to keep working on this shared list, so I still need to check that it does not depend on the fresh state the old setup gave it. The merged test must still pin down the same assertions: the header closes when a parent takes the gesture, it opens nothing when a pull starts mid-list, and the type-1 list results are the same as before.